The options row in ItemContent no longer compiles. The drop-down model in app.sheet has changed: the config is now MenuItem.DropDown, its fields are named differently, and each option exposes `title` and `active` in place of `label` and `isSelected`. The option title can also be null now. The row should build again, show the chosen option or the fallback value, and keep its screen-reader description.

ItemContent imports `app.sheet.DropDownItem` as the config for VnuDropDown and builds it from `label`, `value`, `contentDescription`, `items` and `onItemSelected`. It also reads `isSelected` and `label` off each entry in `data.options`. The drop-down now takes a `MenuItem.DropDown`, whose fields are `title`, `activeItem`, `accessibilityLabel`, `items` and `onPress`. PreferencesScreen now builds options as `VnuDropDownItem` with `title`, `data` and `active`, so every one of those references breaks.

I'll import `MenuItem.DropDown` under the alias DropDownItem so the call site keeps reading the same. I'll map each argument to its new field name, pick the active option with `active`, and read its `title`. `data.title` seems to be nullable now, so ScaledText gets `orEmpty()`. The screen-reader `label` and the interpolated description use it raw and need no change. The existing behaviour stays as it is, including several selected options (first wins) and none selected (falls back to `selectedValue`, and the description ends in "null"). `onPress` now fires from the list on tap, so `data.onItemSelected` has to match its type, probably `(VnuDropDownItem) -> Unit`; that still needs a check. A test should pin the displayed value with one option active and with none active.